In the comment-sending code of PostActivity, the local variable that holds the text passed to createComment is called `string`. That name says nothing about what it holds and makes the reply logic harder to follow. Give it a descriptive name without changing behavior.

The code builds the comment text in a local named `string`. It starts as `content`. When `appendToUserName` is set, it is replaced with an "@", a bold-wrapped `toUserName` plus a trailing space, and then the content, as the nearby example comment describes. The value is then passed to `commnuityManager.createComment` along with `getId()`, `toUserId` and `parentId`. The name `string` only repeats the type, and next to `content` and `toUserName` it is easy to misread which text actually gets sent.

I'm renaming it to `commentText` at its declaration, its reassignment and its use as the argument. This is a pure rename: the concatenation, the condition and the call order stay exactly the same. I'm leaving the misspelled `commnuityManager` alone, since it is a field that is probably used elsewhere and renaming it would spread the change. No test is strictly needed. If one exists, it should still confirm that the bold @-prefixed text is sent only when `appendToUserName` is true.